The Firebase plugin classes have misleading names. AnalyticsHolder, ConfigSourceHolder and MessagingHolder are really the firebase_analytics, firebase_crashlytics and firebase_messaging engine plugins. They should be named for what they are, so that the registrant, its error logs and the dispatch code read clearly.

Each of these classes implements EnginePlugin and owns a MethodChannel. Each one's doc comment already calls it "the firebase_… plugin". Yet their names say "Holder", and ConfigSourceHolder doesn't even hint at Crashlytics. The Java registrant logs "Error registering plugin firebase_crashlytics, crashreporting.ConfigSourceHolder", which is confusing when someone reads a failure. Renaming to AnalyticsPlugin, CrashlyticsPlugin and MessagingPlugin matches WebViewPlugin, which already follows that pattern. I'm choosing a rename over a typealias or a comment, because both would keep two names for one class.

The rename has to reach every reference. That means the registrant's construction calls and log strings, and the casts in DispatchRunnable branches 7, 10 and 12. It includes the companion readCollectionEnabled parameter type and its call site. In this TaskRunner, branch 1 casts target to AnalyticsHolder? and imports it, so both need updating. Behaviour shouldn't change. A build plus a plugin registration check should confirm that nothing still points at the old names.